ListNodeParser lives in the sh app's common XML parser package, so other apps can't reuse it without depending on that app. The new sehcalc client and its tests need it. It should be importable from the shared alc parser library, next to NodeParser and DomParser, with every caller updated.

This file imports ListNodeParser from com.beldaro.sh.android.parser.xml.cmmn, the sh app's own common parser package. The generic list parser belongs in com.beldaro.alc.parser, which already holds NodeParser and DomParser. The new sehcalc code, CanvassDataRS and F0FormViewManagerTest, wraps its node parsers in a ListNodeParser, and it should not depend on the sh app for that. So I'm moving the class into the shared library and not copying it. A copy would leave two versions to drift apart.

The class keeps its name, so here and in P0ProfileNodeParser the only change is the import line. I still need to search for every other file importing the old cmmn path, and delete the old class so no stale reference survives. I should also check that the moved class depends only on alc types. The existing parser tests in sh, plus F0FormViewManagerTest parsing forms.xml into a list, should confirm that lists still parse the same way.